The screens no longer line up with the shared base activity and fragment contract, which supplies the layout resource and view model class through getter methods instead of Kotlin properties. Every activity and fragment, including the feedback screen, needs to match that contract so the app builds again.

FeedBackActivity currently overrides layoutRes and viewModelClass as read-only properties with custom getters, returning R.layout.activity_feed_back and FeedBackViewModel::class.java. Since the base contract expresses these as getLayoutRes() and getViewModelClass() functions, a property override no longer matches, and the class fails to compile. I override both as single-expression functions that return the same values, so behaviour stays the same. Keeping the property form and adapting only the base would mean two styles across the screens, so I match the contract everywhere instead.

The same change reaches other subclasses such as LikedUserFragment. Call sites move from setter methods to property assignment, for example accessToken and latitude on the home view model and interestList on the edit profile view model. Whatever code in the base classes reads these values probably needs a look, to confirm it calls the functions. A test should check that the feedback screen inflates activity_feed_back and gets a FeedBackViewModel instance.